The sign-up store search screen has fallen out of step with the shared MVVM, navigation and UI libraries and with its own view model. It no longer builds against the current APIs, and the view model is probably not registered for injection, so the screen cannot be created. Bring the screen back in line so it builds, gets its view model, shows loading and results, forwards query and system events, and keeps navigation state across recreation like the other sign-up screens. Keep performance tracing intact, including the case where no trace id is passed.

Today the fragment reads its dependencies through getter calls such as getPerformanceCoordinator(), getFrameListener(), getNavigator(), getNavigationBridge() and getTheme(). It observes viewModel.state and pipes each subject into viewModel.handle inside a LaunchedEffect. It keeps the navigation state as a saveable String? and builds and disposes the navigation bridge by hand inside a DisposableEffect. It also renders the screen with its own when block: StoreSearchLoadingLayout for Loading, StoreSearchLayout for Data, and nothing for any other state.

The cause is drift. The entry points now expose properties such as performanceCoordinator, frameListener, navigator, navigationBridge and theme. The view model publishes screenState, and events are bound with bindViewEvents and bindSystemEvents instead of being collected one at a time. The bridge's saved state is a NavigationBridge.BridgeState rather than a string. The view model's view state fields have been renamed to storeSearchQuery, storeSearchResults, actionButtonText and isLoading, and TopAppBar in the renderer now takes titleText and an AppBarNavigation. The Hilt view model map also gains an entry for SignUpStoreSearchViewModel, built on a StoreSearchViewModel. Without that entry, viewModels<SignUpStoreSearchViewModel>() probably has no way to build it.

I want the fragment to stop duplicating logic that already has a home. StoreSearchStateContent already calls trackViewState and places the renderer in its box, and its comments say it owns the full-screen loading indicator. So I render through it rather than keep a second copy of that branching here. To make that possible it takes ScreenState<*> and casts viewState to SignUpStoreSearchViewState for the renderer. I still need to check how it treats states other than Loading and Data, because the old else branch drew nothing. For the bridge, I pass the lazy view model holder, not the resolved instance, into a reusable effect. That keeps the create and teardown pairing in one place. The keys on DisposableEffect stay viewModel and navigator, so the bridge is still rebuilt when either changes.

Edge cases. The trace id can be null when arguments are missing, so StoreSearchStateContent's TraceId parameter becomes nullable. As the fragment's comment says, no frames are recorded and the trace never ends in that case. In the renamed view model, the action button text still depends on the unfiltered results being empty. If every result lacks a name or id, the list is empty but the button stays hidden, and I am not changing that here. The PublishSubjects still drop events sent before the binding effects start. The saveable bridge state must stay Saver-compatible, so I should check that BridgeState is parcelable or serializable.

Other pieces move together. The view model switches to uiScheduler and logErrors, renames its event to QueryChanged and updates its view state field names. The renderer adopts the new TopAppBar signature. The Hilt view model component registers the new provider under index 11. I should also check that StoreSearchLoadingLayout and StoreSearchLayout have no remaining callers before deciding anything about them.

A test should pin down several things. The view model resolves from the Hilt map. Loading shows the full-screen indicator, and Data renders the results with the filtered list. Query and system events reach the view model through the bindings. Navigation state survives recreation. trackViewState receives the trace id when present and is tolerant of null. A back press should call onPrevious on the flow model.